The circle (friend-feed) screen calls the REST layer through method names that don't say what they do. Deleting a post goes through verifyItem, liking through submitCircleFlagged, deleting one's own comment through setToggleWithText, and posting a comment through updateSevenFields. Anyone reading or maintaining the screen can't tell which request each button sends. The calls should carry names that match their actions: delete post, like, delete comment, add comment. Behaviour must stay exactly as it is.

In CircleFragment the delete text view, the like text view, the comment long-press path and the comment submit each call a rest method whose name says nothing about the action it performs. The delete button sends verifyItem with the post guid. The like button sends submitCircleFlagged with the user's name, pic and guid and a flag that is info.getLiked() != 1. When the comment's userid equals the current user's guid, setToggleWithText is called with whether replayid is empty plus the comment guid; otherwise openComment runs. Posting a comment goes through updateSevenFields. The same cleanup is going on across the API interface, its implementation and IndexFragment, so I'm renaming these call sites to deleteCircle, setCircleLike, deleteCircleComment and addCircleComment.

I keep the arguments, their order and the reloadHandler() callbacks exactly as they are, so only names move. The like toggle and the own-versus-other comment branch are unchanged too. I could wrap the old names behind new helpers, but a straight rename in the interface and implementation is cleaner than keeping both sets. The interface declarations and their implementations have to be renamed together, and other callers of the old names still need a look. There's nothing new to test beyond a compile and a quick check that delete, like, comment delete and comment add still hit the same endpoints.